The answer dialogs' "continue" countdown shows one second less than actually remains. For most of the first second of a 3-second countdown it reads "2s" instead of "3s". The label should show remaining whole seconds rounded up, so it starts at 3 and never reads 0 while still waiting.

In AnswerDialog.startCountDown, a CountDownTimer runs for 3000 ms with 1000 ms ticks. onTick writes millisUntilFinished / 1000 into continueTv. Integer division truncates, so 2400 ms left shows "2s". The first tick arrives just under 3000 ms, so the user probably never sees "3s". The last tick, under 1000 ms, would show "0s" while the dialog still blocks. The comment above the timer describes the truncation, so it has to change along with the code.

I'm using ceiling division, (millisUntilFinished + 999) / 1000. It stays in Long arithmetic and avoids floating point. Values of 2001 to 3000 ms give 3, and any positive value at or below 1000 gives 1. AnswerErrorDialog has the same countdown with the same truncation, so it gets the identical fix. A test should open each dialog and check that the label reads "3s" right away and never reads "0s" before onFinish.